The dashboard menu class still uses raw collection types. Its iterators over the configured menu item keys and over each item's lore lines are untyped, and so is the lore list. Each element is cast to String by hand. This causes unchecked-type warnings at compile time and hides type errors until run time. It also differs from the typed style being applied across the plugin's other GUI and manager classes. The menu should build and react to clicks exactly as it does now, with the same item keys, names, lore and placeholders, but the code should use properly typed generics.

When the dashboard menu is built for a player, the code walks the direct children of "MainGUI.Items" with a raw Iterator and casts each key to String. For each item it builds a raw ArrayList for the lore. It fills that list by walking the item's "Lore" string list with another raw Iterator, casting every line, translating colour codes and substituting %player% and %kingdoms_active%. The click handler repeats the same raw key loop after it matches the view title. Nothing here is broken at run time. The casts always succeed because getKeys returns strings and getStringList returns strings. But the raw types cause unchecked warnings, mainly where the raw lore list goes into setLore. They also mean the compiler does not check that the lists really hold strings.

The fix is to type the three iterators as Iterator<String> and the lore list as ArrayList<String>, and to drop the manual casts. I could rewrite the loops as enhanced for loops, which would be tidier. But keeping the explicit iterators makes this a pure typing change with no change in control flow. It also matches how the exploration GUI and the world manager are being tidied in the same pass. The debug println of each item's Material, the slot lookup and the Material.matchMaterial call stay as they are, because this work is only about types.

The only edge cases are those that already exist. A missing "MainGUI.Items" section or a null Material string fails just as before, and typing does not affect that. To check the change, the class should compile without raw-type warnings. A test or manual check should confirm that the dashboard still shows each configured item with the same translated name and lore, including the placeholder substitution. It should also confirm that clicks are still matched to items by their slot.